After deleting a comment on an answer detail page, the next reply I send is handled as if it were a delete. The reply succeeds on the server, but the app treats it like a deletion. A reply should always be handled as a reply, whatever operation came before it.

The view model tracks the last operation in optType, and the shared success handling branches on it. Only the like branch resets optType to 0 after it flips isGive. A delete leaves it at 3. When sendComment then posts a reply, the success callback still sees 3 and takes the delete branch, so the reply is processed as a removal. The old comment describes exactly this.

I'll reset optType to 0 at the start of sendComment, right after showDialogUnCancel, so each reply declares its own operation and doesn't depend on how earlier branches clean up. I could add a reset to the delete branch too, but there may be other paths that leave optType set, and that still needs a look. Setting it at the point of intent is more robust. I'll also update the comment near the like branch. A test should cover a delete followed by a reply and confirm the reply-success path runs.